GetSameRalleLiaUseCase declares its result as a plain Any, so every caller has to cast the emitted value to a list of PelnoLorGroup. I want the use case to declare that list type itself, matching the other use cases on the two-type-parameter SingleUseCase, so mismatches fail at compile time.

Right now the class extends SingleUseCase with Any as the result and Params? as the parameter type, and buildUseCaseSingle returns Single<Any>. A null params still gives a SingleError whose Throwable reads "GetSameRalleLiaUseCase: null params", and that path stays unchanged. SingleUseCase now takes a result type and a params type, and sibling use cases such as OtherAirlinesUseCase declare List<PelnoLorGroup>. So I declare List<PelnoLorGroup> as the result type and narrow the params type argument to the non-null Params. The override still accepts Params?, which suggests the base signature makes the argument nullable itself. I still need to check that the base really declares the parameter as P?, or the override won't compile.

I also need to confirm that the map chain inside the body really yields List<PelnoLorGroup>. If it only does so at runtime, I need an unchecked cast, as several siblings use, rather than keeping Any. Callers that cast the result or subscribe with Any probably need a look so they drop the cast. Tests should pin two things. A null params should emit the error with that exact message. The queried flight number is removed after take is applied, so a result can hold fewer items than take.